The no-account pay manager no longer builds against the rest of the pay and debug code. It still uses an unclear annotation on its required parameters, reaches the behaviour checker through an old package and old entry points, and calls a pay tracker and order creator that the module no longer has. Until it compiles and uses the current tracking, checking and order APIs, the no-account pay path cannot ship. Pay analytics events need to carry the SDK status and pay mode, and the developer-facing behaviour-check alerts must keep their error codes and messages unchanged.

Right now NoAccountPayManager offers two entry points, tryPayNoAccount by fields and tryPayNoAccount by JSON, plus generateSignNoAccount. Both pay paths record the SDK status and pay mode, wrap the caller's LGPayCallback so every result is tracked, and validate parameters. They throttle requests through lastRequestTime, check the app id and device id, create an order and launch NoAccountPayFragment. Along the way they report problems to the behaviour checker with codes such as 2003001 through 2003010, 1003001, 1003002 and API errors. All of this refers to names that no longer fit the module: the @af annotation, BehaviourCheckManager.getInstance().report and reportModule, SdkEnvironment.Status.getCurrent(), and a tracker and an OrderCreator in packages that are now gone.

The need is to point the manager at the current APIs without changing what it does. The checker now lives in the behaviour_check.checker package and is reached through BehaviourCheckManager.getChecker(). Alerts go through addAlert and the success hint through addMessage with CheckModule.NO_ACCOUNT_PAY. The SDK status comes from GameSdkStatus.get(). The tracker in pay.tracker has setSdkStatus, PayMode.record, trackPayStart, trackPayResult, trackPayError, trackPayCheck and trackOrderCreated. Orders come from PayOrderManager.createOrder(appId, deviceId, sign, callback), which posts to the no-account order endpoint. The parameter annotations become the standard android.support.annotation.NonNull, which says plainly what @af meant to say.

I map each call one to one and do not restructure the flow. Every error code string, callback code (103, 116, -204) and message text stays exactly as it is, because game developers match on them. The one spot that changes meaning is checkPayEnvironment. It used to call PayTracker.reset(). The new tracker has no reset, and its state is only the SDK status and pay mode, which each entry point sets again anyway. So I send a pay_check event there instead. A reset would have nothing left to clear.

Some edge cases need care. The tracker's send attaches sdk_status, account_pay and by_fields to every event. So setSdkStatus and PayMode.record must stay first in both entry points, before any trackPayError, which they already are. In the JSON path, trackPayStart still fires only after the parameter check passes, while the field path fires it before the check. That asymmetry stays as it is. The JSON result callback re-parses payJson inside a try block, so a malformed JSON still reaches the caller's callback. The null-callback branches still return before any tracking beyond the start events.

Beyond this file, other callers of the old checker and tracker names probably need the same migration, and that still needs a look across the pay module. The same goes for the account pay service that shares PayOrderManager and the tracker. The imports of AppLogManager and SdkEnvironment stay: SdkEnvironment.Config.getPayKey() is still used, and AppLogManager probably is too elsewhere in the file.

A test should run under Robolectric against a local SDK server, with the checker reset and lastRequestTime cleared before each case. It should confirm these things. A null callback yields alert 2003001. Each missing field yields 103 with its own checker code. Zero or negative amounts yield 2003007. A second request within the interval yields 116 with alert 1003002. A pay before SDK init yields -204. A successful order reaches the pay fragment, and a code 0 result adds the NO_ACCOUNT_PAY message rather than an alert.